In the JieQi list adapter, binding a row writes its text and state into whichever layout was inflated most recently, not into the row being bound. When rows are created ahead of binding, or a row is bound again, content lands in the wrong item. Each row should always show its own data.

Right now `bindHolder` writes through the adapter's `binding` field. The field's comment says it holds the last inflated layout and relies on a create being followed directly by a bind of the same position. RecyclerView doesn't guarantee that. It can create several holders before binding any of them, and it can rebind an existing holder later. In either case the field points at some other row's views, so text for one position ends up in another item. Calling `setIsRecyclable(false)` doesn't fix this ordering.

The simplest correction is to look up the binding for the holder's own view with `DataBindingUtil.getBinding(holder.itemView)` and use it as a local that shadows the field. That way the rest of `bindHolder` doesn't need edits. I'm keeping the field, since create probably still assigns it, and I'm updating its comment. I still need to check that the item view was inflated through DataBindingUtil, because otherwise getBinding returns null. A test should create two holders, bind positions 0 and 1 in reverse order, and confirm each holder shows its own item's text.